The app has no screen for switching the signed-in session: there is no way to enter a username and password, clear either field, log in, and see status, progress, a banner and the version while the switch runs. Code also cannot address the Knox enrollment notification through the shared ID holder. Both are wanted so that session switching can be offered and the notification can be managed.

IdIds is an abstract class full of public static int fields, each mirroring an entry in com.misalia.relution.R.id, such as terms_pager and terms_tabs. Other code probably reads view IDs through these fields rather than through R directly, so any new layout has to be exposed here before it can be used. The session-switch layout needs an input area, a logo, username and password fields each with a clear control, a login button, a status view, a progress indicator with its text, a banner and a version label. The Knox enrollment notification also needs an id, and I will expose it as notificationId.

I will follow the existing pattern and add one field per view, in camelCase with a switchSession prefix, each set to the matching R.id value. I am not going to build a separate holder class because every other id already lives here. The layout XML and the R.id entries have to exist under exactly these names, or the build fails. The screen and notification code that read these fields still need writing. A test should inflate the layout and check that each id resolves to a view.